The field on the editor view model that holds the currently chosen wall kind is called `estadoEscala`, as if it stored a scale. Anyone reading the wall tool code is misled by this. The field should carry a name that says it holds the wall kind. Behaviour must stay exactly the same.

In `EditorViewModel`, the mutable state `estadoEscala` does not hold a scale. The wall actions write an `AlignKind` into it before switching the tool to `DrawingMode.MURO`. When a barrier is created, the view model casts it to `TipoMuro` and uses its label in the status message. In this exterior items panel, a cerca button is highlighted only when the tool is MURO and `estadoEscala.getValue()` equals that option. The name misleads anyone who reads these paths, and one comment even calls it the "scale state."

I am renaming the field to `estadoTipoMuro` rather than adding an alias or wrapper. A second name for the same state would keep the confusion alive. Because the field is a `@JvmField`, every reader and writer has to change together. That means this highlight check, the case 18 wall action in `EditorAction`, case 1 in `AcaoProjeto`, and both uses in the barrier creation code. The comments that describe it as scale or alignment state should be reworded too. Other references to `estadoEscala` probably exist elsewhere and still need a search. The initial value stays `false`, so the value types do not change.

A test should pin down two things. Choosing a cerca option highlights only that button while MURO is active. The barrier message still uses the chosen kind's label.